The process refactoring example and its tests only cover one case today: renaming an operation of an interface that processes use. Processes also name business objects, their attributes, business object maps and custom activities. They do this in variable types, queries, XPath conditions, Java snippets and visual snippets. None of those renames can be run or checked. I want the example to also accept `businessObject`, `attribute`, `map` or `activity`, with a `{namespace}name` and a new name, and update the processes the way the IDE would. Tests should prove that the right places change and that unrelated names stay as they are.

Today the test class builds a project from example files and opens it with `DeployTool.start()` with no arguments. It then drives only the operation rename through the interface's participant chain, checking the described changes and the process file afterwards. Nothing exercises the secondary process participants for data types, attributes, maps or custom activities. Those are the renames that reach into Java and visual snippets, which is where I expect things to break.

The cause of the gap is partly the platform setup. Visual snippets are refactored by the snippet editor's plug-in, and its generator looks custom activities up in the index. A bare `DeployTool.start()` probably does not bring either of those up. So I start the platform with `ActivityUIPlugin.PLUGIN_ID` and `"com.ibm.wbit.index"`. I do it in both the example's `main` and the test helper, so the tests run the same environment a user gets from the command line. The operation-rename tests share that helper, so they now run with those plug-ins too. I expect their outcomes to stay the same, and they still assert the same strings.

I considered having the tests go through the full chain, starting from a real refactoring of the XSD or the map. That would pull in the whole primary refactoring machinery for each artifact kind. It would also depend on the index answering which processes use the element. Instead, the example hands the changing element and its kind straight to the matching participant, together with the given process files, as the index would have answered. The test then calls this through a small `rename` helper that asserts an OK status and returns `Refactoring.describe` of the change. The kinds are `BORenameParticipant`, `BOAttributeRenameParticipant`, `BOMapRenameParticipant` and `ActivityChangeParticipant`. This keeps each test focused on what the process participant writes.

The attribute case is the subtle one. Both the customer and the address have an attribute called `name` reached by the same step. Renaming `Customer/name` must touch only the customer's query, the loop's `$customer/name` condition and the visual snippet expression. The address's `/name` query must stay. I pin that down by checking both queries in the resulting BPEL. For the business object rename, the `customer` variable's type becomes `cust:Client` while `address` keeps `cust:Address`. The Java snippet's `create(...)` call changes, and the map name inside that snippet must not be disturbed. For map and activity renames, I check the exact one-line descriptions and the rewritten `transform(...)` call and `CustomActivityReference` name.

Then there are the negative cases. A business object no process uses (`Supplier`), an attribute nothing reaches (`Address/city`) and a map no snippet runs (`SupplierToAddress`) must each describe no changes. The process file must also come out byte-for-byte equal to the example. That guards against participants rewriting or reformatting files they have nothing to do with.

Each test runs in its own VM, like the existing ones, since the platform keeps threads and state. The new tests rely on `Customer.xsd` and `CustomerProcess.bpel` being present among the examples alongside `Orders.wsdl`. I still need to confirm those contents match the strings asserted here. The example's `main` gains a branch for non-WSDL second arguments that prints the description, the status and the files, and the usage comment documents the new form.